DraftQuestions does not compile: it declares a field named with the Java keyword `public`, plus a second unused flag, and two identical `setPublic(boolean)` methods. Question drafts need one working public/private flag so they can be saved on the device and sent later.

Today the class has `private boolean public`, which Java rejects because it is a keyword. It also has a second field, `thePublic`, and two `setPublic(boolean)` methods with the same signature, which is a duplicate-method error. `isPublic()` returns the keyword field. The class comment also claims the server sends this object and that Gson fills it. It is really a draft kept on the device, as the neighbouring draft models now say. I keep a single boolean named `isPublic`, have `isPublic()` return it, and keep one `setPublic` that writes it. That way callers still use the same getter and setter names. I drop `thePublic` rather than keep two flags that could disagree. I also rewrite the comment to describe a local question draft.

Because Gson maps fields by name, the stored JSON key becomes `isPublic`. Whatever code saves and reloads question drafts probably needs a look to confirm it does not expect another key. A test should check that `setPublic(true)` is read back by `isPublic()`. It should also check that a DraftQuestions survives a Gson round trip with its title, content and public flag unchanged.